The personal cloud sign-in screen does not build against the current resource and support classes. It imports a layout holder that no longer matches the project's naming, and it hides the action bar through an unclear call. It should compile, show the shared cloud sign-in layout, and hide the action bar.

In onCreate, SigninPersonalCloudActivity hides the support action bar by calling actionBar.l(). That name is unclear and is probably not a method the AppCompat ActionBar offers, so I replace it with the standard hide(). The content view comes from Layouts.signinPersonalCloud. The project's layout constants are being gathered into a class named LayoutIds, which already has signinWebdav pointing at R.layout.cloud_signin. I give it a signinPersonalCloud entry pointing at that same layout, since both sign-in flows use one screen.

The null check on actionBar stays as it is, so themes without an action bar still work. ViewIds stays untouched. Other classes are being renamed at the same time, for example the Credentials type becoming CloudAccount in callers, so I still need to check that this activity's inner types match what ChoosePersonalCloudFolderActivity expects. A test should start the activity and check that it inflates the cloud_signin layout, that findViewById on urlInput and usernameInput returns views, and that the action bar is hidden.